Accepting a squad invite uses loose name matching. A player whose name is part of an existing member's name, such as "Al" when "Alex" is a member, is wrongly treated as already in the squad and never gets added. A squad can also be matched to the wrong captain by a partial name. Names should match exactly.

Right now AcceptInviteProcedureProcedure walks squadsArr and picks the squad whose string merely contains "C:" plus captainName. That matches any captain name that starts with the inviter's name. Worse, "C:" also appears inside "VC:", so a vice-captain field could trigger a match. The membership check is also just sMembers.contains(playerName) on the comma-joined "M:" value, so "Al" counts as present when "Alex" is. The code's own comment already admits this.

For the captain, I'll match "|C:" + captainName + "|". This assumes fields are pipe-delimited with C: right after the squad-name field, which the substring(1, indexOf("|")) parsing suggests but I should confirm. For members, I'll split sMembers on "," and check list membership instead of using a substring test. An empty sMembers splits to [""], which won't equal a real name, so the existing empty branch still runs. Tests should cover "Al" joining beside "Alex", and an inviter whose name is a prefix of another captain's.